The home screen fragment carries an unclear trailing "M" in its class name, HomeFragmentM. That suffix is noise anyone reading the code or the tests has to carry around. The class should be called HomeFragment, and every screen that sends the user home, such as the save screen, should keep working exactly as it does now, including pausing playback before leaving.

In SaveFragment, the home icon click handler, a second nearly identical handler, and onBackPressedSupport all do the same thing. Each pauses the video if isPlaying is set, clears the flag, and then calls start(HomeFragmentM()). The comments here also mention HomeFragmentM by name. Once the class itself becomes HomeFragment, these constructor calls no longer compile, so every one of them has to point at the new name. The comments should follow, or they will name a class that no longer exists. I am only renaming. The pause-then-start sequence and the back press always returning true stay exactly as they are.

The same rename reaches MainActivity_, which holds and loads the root fragment. It also reaches the click listeners that take the home fragment in their constructors, PlayVideo_Fragment's navigation, and the Robolectric helpers and tests that look the fragment up by class. One detail in MainActivity_ matters: its comment says the exit-on-back logic checks whether the top fragment's class name contains "HomeFragment". The new name still contains that, so the behaviour holds. It still needs a look for any other string-based lookups of the old name. The existing tests, including SaveFragmentTest, should still find HomeFragment on top after launch and after going home.